The dropdown's restart scope, SelectableDropdownLambda, holds its selection callback as a project-specific ValueChangeHandler type. The rest of the UI code is moving to the standard Kotlin function types. This class should match so callbacks can be passed along without adapters or casts.

SelectableDropdownLambda is the Function2 restart scope that recomposes SelectableDropdown with the same label, options, selected value, modifier, minHeight and callback. It stores onSelectionChanged as ValueChangeHandler in both its field and its constructor. SelectableDropdown itself now takes a Function1 for that parameter. Once that happens, building this scope with the callback would need a cast or would not compile. The same holds for the other holders of these callbacks, such as ListContentLambda, SelectableListScope and AllModelsClick.

The fix is to change the field and constructor parameter type to kotlin.jvm.functions.Function1 and add the import. I won't wrap the Function1 in a ValueChangeHandler adapter, because the aim is to drop the custom interface rather than bridge it. The body that calls back into SelectableDropdown probably needs no change, since it only forwards the field. I still need to check that every constructor call site passes a Function1. A test should recompose through this scope and confirm the same callback instance gets the selected value.